WhiteboardMemberItemContent currently accepts a nullable share-to-people information object, even though callers always have one. That makes the class contract looser than it needs to be and pushes null handling into its rendering code. It should take a required, non-null value, with the doc comment updated to match.

Right now the constructor parameter shareToPeopleInformation is typed as a nullable WhiteboardShareToPeopleInformation, and the class KDoc says it "may be null". Any code in the composable body that reads it probably has to use safe calls or fallbacks for a case that doesn't really occur. The member preview already passes a concrete whiteboardShareToPeopleInformation. I'm tightening this to a non-null type rather than keeping the nullable type and adding a default inside the class, because a default would hide a missing value instead of surfacing it at the call site.

With the type non-null, the doc comment's sentence about nullability goes away. The note that onConfirmRemove takes a nullable member while onRemoveButtonClicked always gets one stays. I still need to check every place that constructs WhiteboardMemberItemContent, and fix any that pass a possibly-null value so they compile. Any `?.` usages inside the class become redundant and are worth cleaning up. The main thing a test should confirm is that the member list still renders and handles removal with a real share-to-people object supplied.